On the bonus (tip) payment screen, a failed payment leaves the user stuck. The loading indicator keeps spinning and nothing tells them what went wrong. This happens when the server reports that the payment did not succeed, and when starting WeChat Pay throws. WeChat Pay also fails silently whenever the balance result was never set, because then there is no order to pay for. In every failure case the loading state should end and the user should see a short "支付失败" message. WeChat Pay should also work for an existing order, not only one just created by submitting a payment.

Right now the callback that handles the pay response only acts on success: it opens PaySuccActivity, sets RESULT_OK and finishes. There is no else branch, so a failure leaves the loading shown with no feedback. The later callback that switches on the payment channel and calls payWithWechat has the same gap when its condition is false. Inside payWithWechat, two call sites fall back to the prepay path, which reads balanceResult.orders; only the branch with preRead parameters uses preRead.orders instead. The doc comment says only submitPayment sets balanceResult, so on any other route to this method that field is probably null. The resulting NullPointerException is caught by the enclosing try, whose catch only prints the stack trace, so the user sees nothing.

I want to fix this where each failure happens, not restructure the flow. Each missing else branch and each catch block should call dismissLoading and show a short Toast with "支付失败", which fits the plain feedback this screen already gives. For the order, the activity already has payOrder for the case where the user is paying an existing order. So at both prepay call sites I'll pass balanceResult.orders when balanceResult is non-null and payOrder otherwise, and update the doc comment to say so. A null guard that just aborts would remove the crash but still block a legitimate payment, which is why I prefer the fallback. payOrder could itself be null on some route, and that still needs a look. In that case WxPayHelper may throw, and the new handling in the catch at least reports it.

isPaying may need resetting on these failure paths too, and I'll check how it is used. A test should pin down three things. A non-success server response hides the loading and shows the failure toast without finishing the activity. WeChat Pay with a null balanceResult uses payOrder. An exception from WxPayHelper hides the loading and shows the toast.